The included-layout change handlers in ReceiptsListActivityBindingImpl, and likewise in TruckMaintanceListScreenBindingImpl, compare the incoming field id against a bare 0 to mean "the whole object changed." That magic number hides the intent and is easy to get wrong. The check should refer to the project's own "all fields" binding id, so its meaning stays clear and tied to the real value.

Right now onChangeAppBarMain and onChangeDataNotAvailableLayout switch on fieldId. Only `case 0` sets a dirty bit: 0x1L for the app bar and 0x2L for the data-not-available layout. Any other id returns false. The comment says the same thing in terms of "fieldId 0," and nothing in the code says why 0 is special. In TruckMaintanceListScreenBindingImpl the same idea appears as `if (fieldId == 0)`. The value 0 is the data binding "all properties" id, which the generated BR class exposes as `_all`. I'll import com.lanrero.afmdispatchproject.BR and use `BR._all` in both handlers. I'll also reword the comments so they name the constant instead of the number.

I'll keep the switch in this file and the if-form in the other one; I'm not restructuring anything. BR._all has to be a compile-time constant for `case BR._all` to compile. A generated BR field should be one, but I'll confirm that when I build. This is behaviour-preserving only if BR._all really equals 0, and I expect it does. A test should pin that a whole-object change marks the right dirty bit and any other field id still reports false.